Grid note cards in the note list go wrong visually after scrolling and recycling. When a card with an image is bound more than once, its top padding keeps halving until the content sits too high. A card that switches from image to no image keeps the reduced padding. A background deferred from an earlier bind can land on a card that has since been rebound to a different note. Mind-map notes put their preview content into the wrong thumbnail view. Each recycled card should always look the same as a freshly bound one for the note it shows.

In the bind method of CommonNoteGridItem, the image branch sets mNoteContent's top padding to half of mNoteContent.getPaddingTop(). That is a read of the current value, so every bind of a recycled view with a different first image halves it again: half, then a quarter, and so on. The no-image branch never restores padding. A card that once showed an image keeps the shrunken top padding when it is rebound to plain text. The fix I want is to capture the original top padding once, into a field that starts at -1 and is filled on first bind when it is still negative. The image branch then uses half of that stored value, and the no-image branch puts the stored value back explicitly. Reading the padding from a layout dimen would also work, but capturing it from the view respects whatever the XML or theme supplied. It also needs no new resource.

The second problem is the posted lambda that sets gridStyle.mBackground on mNoteContent after the minimum height takes effect. It is anonymous, so it can never be cancelled. If the view is rebound before the runnable runs, for example during fast scrolling or list diffing, the stale background from the earlier note gets applied over the new binding. I will keep the runnable in a field and, at the start of bind next to the existing cleanup of mLoadImageContentTask, call removeCallbacks on mNoteContent and null it out. Keeping the post, rather than setting the background synchronously, preserves the ordering the comment depends on.

While in this code I noticed the mind-data path converts the content and then calls setContent on mOverviewThumbnail, not mMindThumbnail. That looks like a copy slip from the overview branch. The mind content should go to the mind thumbnail view, which is the one the no-image branch hides alongside the others. I still need to check which view is made visible in that branch so the content and visibility agree.

Tests should bind the same item repeatedly with differing images and assert that the top padding is always exactly half the original. They should bind image then text and assert that the padding returns to the original. They should post the background task, rebind before the main looper runs, and assert that the old background is not applied. For a mind note, they should assert that mMindThumbnail, not mOverviewThumbnail, receives the content. One edge case: the padding capture happens on the first bind, so if anything changes the padding before that, the captured value would be the altered one. That is probably fine because only bind touches it.